The checkout purchase-info parsers accept their JSON input typed as `AnalyticsParams`, which is misleading and forces casts on each list element. Their string and boolean reads also go through the unclearly named `JSONUtil.A0B` and `A0F`. The parsers should accept a Jackson JSON tree node and read fields through clearly named helpers, with parsing behaviour unchanged.

Today `PurchaseInfoExtensionListParser.parse` takes an `AnalyticsParams` argument. It iterates it, casts each element to `AnalyticsParams`, and requires an "identifier" key on each one. It then maps the string read through `JSONUtil.A0B` to a `PurchaseInfoIdentifier` and switches on its ordinal. For case 4 it hands the element to `ShippingExtensionParser`. The data really is a JSON tree. `has`, `get` and `iterator` are all `JsonNode` operations, so the type name hides what the method works on. I'll change the parameter and the element cast to `JsonNode` and use `JSONUtil.getString` for the identifier.

Because this overrides `CheckoutJsonParser.parse`, the interface and every implementer have to move together. That covers `PaymentMethodExtensionParser`, `PurchaseInfoExtensionParser`, `ExtendedPurchaseInfoParser` and `PreSelectOptionsExtensionParser`, including the `parseByIdentifier` helpers of `PurchaseInfoExtensionParser` and `ExtendedPurchaseInfoParser`. `ShippingExtensionParser` probably needs the same change, and I still need to check it. Behaviour must not change. A missing "identifier" still throws `IllegalArgumentException` and returns no partial list. A test should pin that case, plus correct dispatch for a known identifier.